The view binding classes, ButtonBarBinding among them, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2. Anyone reading them cannot tell what contract a binding satisfies or how child views are found. They should use the standard AndroidX view-binding interface and child-view lookup instead. That makes the bindings readable and consistent with the rest of the Android ecosystem.

Today ButtonBarBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up, in order, the inner layout, the action button, the content frame and the spacer. When any of them is null, it breaks out of the missingId block, and id still names the first view that failed. The helpers behave like ViewBinding and ViewBindings.findChildViewById, but their names hide that. I could add documentation or local aliases on top of the old names. Switching straight to androidx.viewbinding is cleaner and matches the other binding classes in this set: SessionsListBinding, IncludedLayoutBinding and RecyclerScreenBinding.

The swap has to be one for one. The lookup order, the null checks, the labeled break and the required Space all stay exactly as they are, so which id ends up in the exception does not change. findChildViewById is generic, so the uncast assignments here still compile. The viewbinding dependency probably needs checking in the module's build file. Remaining users of r2.a_2 or r2.b_2 in the files not covered here also need a look before anything is deleted. A test should bind a complete layout and confirm every field is populated. It should then drop each view in turn, the spacer included, and confirm that bind fails naming that id.